LoopImageView currently derives from a project-specific image view base. Its setImageResource only takes effect through a helper that can be null, in which case the resource is never set. I want it to behave like a standard support-library image view, so resources always apply.

Today LoopImageView extends BaseImageView, and its setImageResource override forwards the resource id to imageHelper instead of calling super. When imageHelper is null, only updateLoopBitmap runs. The view's drawable then probably stays whatever it was before, and the loop bitmap is rebuilt from stale content. RippleImageView and ISImageView are being moved onto AppCompatImageView as well, so I'm doing the same here. That gives the view tinting and vector support from the support library and drops the dependency on that base class.

With AppCompatImageView as the parent, I call super.setImageResource(resId) and then updateLoopBitmap(), so the drawable is always set before the loop bitmap is recomputed. The unnamed.BaseImageView import goes away. Any other references to imageHelper or BaseImageView members in this class still need a look. A test should check that after setImageResource the drawable is non-null and that updateLoopBitmap sees the new image.